The card adapters downcast `mViewHolder.mCard` to their own card class on every call, even though the base adapter is generic over the card type. The casts are redundant noise. They should go, so the calls use the typed card directly and the compiler checks them.

`LessionLockCardAdapter` extends `BaseCardAdapter<StudyCollection, Less…>`. Its second type parameter is probably `LessonLockCard`, so `mViewHolder.mCard` already has that type. In `setData`, the method first copies the adapter-wide `is_free` onto the item. It then casts the card to call `setData(t)` and casts twice more to reach `mBottomLine`, which is hidden on the last row (`position == getCount()-1`) and made visible otherwise. Those casts do nothing at runtime. They only hide what the generic gives us, and they would mask a mismatch if the type parameter ever changed.

I drop the casts and keep the rest exactly as it is: the `is_free` overwrite and both visibility branches, which recycled rows need. `PriceAdapter` and `LessionCardAdapter` have the same pattern, and `HomeFragment` has the same kind of cast on `ev.arg`, so I clean those up together. I still need to confirm that each adapter's type parameter really is the card class it used to cast to. The compiler will catch it if not. A test should check that only the last row hides its bottom line.